The editor-action handler on the login screen checks for the "no specific action" IME case against a bare 0. That hides what the check means and ties it to a literal. The check should say what it means, and login should still be triggered as it is now.

Right now onEditorAction in the login screen's editor listener goes on only when the action id equals R.id.login or 0, and returns false for anything else. The 0 stands for the Android framework's "no specific action" value. That is the value passed when the user presses Enter on a hardware keyboard or when the IME sends a null action. Written as a plain number, it reads like a magic value, and a later reader could easily take it for a mistake or "clean it up" wrongly.

I will compare against EditorInfo.IME_NULL instead and import android.view.inputmethod.EditorInfo. That keeps the behaviour the same, because the constant's value is zero, and it names the case outright. The R.id.login branch and the return false for other ids stay untouched. I don't change this to IME_ACTION_DONE or other actions, since that would alter which keys submit the form. A test should check that IME_NULL and R.id.login both reach the login path and that an unrelated action id returns false.